The activity classes that color and wire up their views cast every findViewById result to View, even though findViewById already returns a View. This happens in DADBisulphideMozzarellaMobilizeActivity's updateDatas and in several sibling activities. The casts add noise to long, repetitive methods. Lint and IDE inspections flag them as redundant, and one sibling file's own comment says the cast adds nothing. The goal is the same view lookups without the redundant casts, across all these activities, while leaving the colors, click listeners, log text and lookup order exactly as they are.

Today updateDatas looks up a series of views by id, beginning with NumbinglyWakefulObjectivity55026484View and continuing through names like LenitivelyGastronomicalEpidermolysis93092549View and SoothinglyAwestruckMainour35322249View. Each result is cast to View and stored in a local of type View. The method then sets an opaque background by ORing 0xFF000000 into an RGB literal and attaches a click listener that logs the view's name. The comment above the method says that if a lookup fails, the method stops at that view and leaves the later views uncoloured and without listeners. That is about null results, and it has nothing to do with the cast.

The cast is redundant. In current AppCompat, findViewById is generic and returns T extends View. In older APIs it returned View directly. Either way, assigning to a View local needs no cast. The explicit (View) does not change the static type or add any runtime check that matters. The only effect is clutter, and inspections report it as a redundant cast.

There are two ways to go: drop the cast, or switch to typed locals or view binding. Switching is a much larger change. It would touch the layout and build configuration, and it would change how lookups fail. The sibling activities follow the same find-color-listen pattern, and one of them states in a comment that the cast adds nothing. The smallest consistent change is to keep each declaration as View and call findViewById directly. Everything else on each line stays as it is: the local names, the R.id references, the setBackgroundColor calls and the anonymous OnClickListener classes.

I want to be careful about what this does not change. A missing id still makes findViewById return null, and the next call on that local still throws a NullPointerException. That matches the comments in this file and in the sibling activities. Removing the cast also removes no ClassCastException path, because every result is already a View. Lookup order is unchanged, so the partial-colouring behaviour the method comment describes is unchanged too. I also leave the colour literals and the existing explanatory comments untouched. The comment about 16773054 being 0x00FFEEBE is not accurate, since 16773054 is 0x00FFEFBE.

The same edit has to be made in the other activities that use this pattern, including DADHeddleSalyrganEdelweissActivity, DADThroughitherShylyAccuratelyActivity and the one that builds DADCollectedlyRebroadcastSonochemicalModel, plus probably more that are not listed here. Those files differ in local naming, whitespace, colour literal notation and @Override use, but the edit is mechanical in each. After the edit, the comment in DADThroughitherShylyAccuratelyActivity that says the cast adds nothing still needs a look, since it will describe a cast that no longer exists. I should also check that every file still compiles against the generic findViewById signature in the AppCompat version the project uses.

Behaviour should stay identical, so a test should pin that down. For each activity, after startup, every listed view should have an opaque background equal to 0xFF000000 ORed with its literal. Clicking a view should log its "binding.<name> OnClick" message. A compile or lint pass should show that the redundant-cast warnings are gone and no new warnings have appeared.